Two count queries against LOGIC_LIST keep their SQL in a local named initSelect, as if they were initialization queries. That misleads anyone reading the code. This is a readability cleanup that goes with similar tidying elsewhere in the system data code. The locals should be named for what they hold, and behaviour must stay exactly the same.

In H2DataContainer, two methods build a SELECT count(*) cnt FROM LOGIC_LIST query. One filters only on CODE_LIST, and its comment says a list with no rows counts as not loaded. The other also filters on CODE_VOD, CODE_POD and a validity window on DATE_OT and DATE_DO. Both store the SQL in a local called initSelect, which hints at setup or init logic that isn't there. I'm renaming both to countSelect so the name matches the query. The bigger options, pulling the SQL into shared constants or merging the two methods, would change more than this tidy-up calls for.

Each variable is local and used only in the prepareStatement call just after it. Nothing outside the method can be affected, and the SQL text, parameter order and setLong bindings stay exactly as they are. The other cleanups going in at the same time, the default-language constant and the sessionId rename, are separate and don't touch these methods. No new test is needed. Existing coverage of the not-loaded check and the validity-window count should pass unchanged.